The Java view holders and the time slot adapter cannot compile against the hour slot binding. They read the binding's root as `root`, the reservation badges as `badges`, and the hour label as `groupLabel`. They also inflate it through the usual three-argument call that takes an inflater, a parent ViewGroup and an attach flag. Today the binding only offers `rootView`, `reservationBadges`, `hourValue` and an inflate call that takes a RecyclerView parent. The binding should offer what those callers expect while keeping its existing fields, so the delivery-time screens build and work.

HourSlotBinding currently has a constructor taking a ConstraintLayout root, the included HourSlotContentBinding, the hour TextView, the BadgeReservationBinding and the time slots RecyclerView. It stores each under its layout-derived name. Its only inflate entry point takes a RecyclerView parent. The holders and adapter use other names, which is why they fail to build against it. The sibling bindings are being adjusted the same way: ExpressSlotBinding, TimeslotRestrictionBinding, PremiumBannerItemBinding and DateRangeItemBinding. So I am treating this as one pattern applied across all of them.

I will not rename the existing fields, because other code probably still reads `rootView`, `hourValue` and `reservationBadges`. Instead I will add final aliases: `root` for `rootView`, `badges` for `reservationBadges`, and `groupLabel` for `hourValue`. I will assign them in the constructor, so the old and new names always refer to the same objects.

For inflation, I will add an overload with the standard signature that delegates to the existing RecyclerView-parent inflate. It passes the parent only when it is a RecyclerView and null otherwise. It then calls addView on the parent when attachToParent is true. There are two edge cases. First, when the parent is some other ViewGroup, the existing inflate gets null, so it is worth checking how that inflate handles a null parent and layout params. Second, attachToParent set to true with a null parent would throw, just as it would on a generated binding, so callers must not do that. ViewGroup and Nullable need importing.

A test should check that `root`, `badges` and `groupLabel` are the same instances as `rootView`, `reservationBadges` and `hourValue`. It should also check that inflate with attachToParent false leaves the parent's child count unchanged, and with true adds exactly the binding's root.